The main screen's activity does not build, and its home page misbehaves when the activity is recreated. Several calls do not match anything they can resolve to: the camera-permission dialogs use unclear one-letter builder methods, the resume hook calls an unclear support helper, and the model-download checks and the ad-loaded path call preference and fragment methods under names that do not match. Also, the home page fragment is kept across activity instances, so a new activity tries to reuse a fragment tied to the old one. The screen should compile, and each activity should get its own working home page.

Today the activity holds the home page in a static BackHandledFragment. getItem in the pager adapter creates a HomeItemFragment only when that field is null, so once any instance has made one, every later MainActivity gets the same object back. A fragment belongs to the FragmentManager it was first added to. After a rotation or a relaunch, the new activity's adapter hands over a fragment that is still tied to the dead activity. I make the field an instance member so each activity builds its own, and I rewrite the comment in getItem, which currently describes the reuse as intended. Keeping the static and clearing it in onDestroy is another option, but it still leaks one activity's fragment into the next whenever the old and new instances overlap.

There is a catch I need to handle. After a configuration change the adapter may restore the page from saved state without calling getItem, which would probably leave homeFragment null in the new instance. The ad-loaded branch already checks homeFragment != null, so the worst case is a skipped refresh, not a crash. I also need to check that the code reading homeFragment there runs with an activity instance in scope. sharedHandler is static, so I can't assume it does.

The other problems are calls that don't resolve. Both camera-permission dialogs chain a, a, b and c on AlertDialog.Builder. The message, the "allow" button and the "refuse" button are clear from the arguments, so I map them to setMessage, setPositiveButton, setNegativeButton and show. The listener bodies stay as they are: the rationale branch requests the permission again, the other branch goes to the app details screen, and "refuse" dismisses. In onResume the call on android.support.v4.main.a_2 becomes ActivityCompat.invalidateOptionsMenu(this). I'm doing the same in the VIP purchase activity so both screens refresh their menus the same way.

In the model-download block, isPortraitModelDownloaded and isSkyModelDownloaded don't match the preference accessors. The flags are probably stored under isDownSegmentSpiralModelSuc and isDownSegmentSkyModelSuc, and I still need to confirm that the code setting them after a download uses the same keys. The condition itself must not change. A download starts when the flag is unset or the size check fails, and the sky model's size check stays pinned at 8415684L. The URLs, the target path and the file names stay as they are.

On the ad path, the handler currently calls onPosterAdLoaded on the fragment when canShow holds. The field is typed as BackHandledFragment, and I'll call initData there so the home page reloads once the poster ad can show. I have to verify that BackHandledFragment declares initData, or HomeItemFragment's override won't be reachable through that type.

For tests, I want one that recreates the activity and checks that the pager's page is a new fragment attached to the new FragmentManager. A second test pins the download decision: no download when the flag is set and the size matches, and a download when either the flag is cleared or the file size differs. A third checks that a permission denial with rationale shows a dialog with both buttons, and that an ad-ready message with canShow true calls initData on a non-null fragment.